The wrapper accessor `spr___17()` on `PdfListFieldItemCollection`, like the same accessor on other `IPdfWrapper` classes, returns the unclearly named `sprad` type. It should expose the underlying PDF object under the readable `PdfObject` type, so that this class matches the rest of the wrapper family.

Today `PdfListFieldItemCollection` implements `IPdfWrapper`. Its deprecated `spr___17()` returns `wrappers`, declared as `sprad`, and the file imports `com.spire.xls.packages.sprad` for that. The base type is being renamed to `PdfObject` in the same package. Every `IPdfWrapper` implementer has to follow, because the old name `sprad` goes away with the rename. That covers `PdfListFieldItem`, `PdfAnnotation`, `PdfForm`, `PdfDestination` and the others. So here I swap the import and the return type. I keep `@Override`, `@sprne` and `@Deprecated`, and the body still returns `wrappers`.

I considered keeping `sprad` as an alias, but Java has no type aliases, and a subclass shim would split the hierarchy. A straight rename is cleaner. `wrappers` is probably a `PdfArray`, and it still needs to be a subtype of the renamed class. Other references to `sprad` in this file, and in files not yet touched, still need a look. The real test is that the whole module compiles and that `spr___17()` still returns the same array instance.